The export report screen cannot reach the view model's repositories or its export-completion signal, because they are private to ExportReportViewModel. The screen needs to read the blood pressure, weight, heart rate and blood sugar data, and to know when an export finishes.

Right now ExportReportViewModel takes four repositories as private constructor properties: bloodPressureRepository, weightBmiRepository, heartRateRepository and bloodSugarRepository. It also keeps exportDone as a private MutableLiveData<Boolean>. sharePref is already public. Code outside the view model, probably the export fragment or a helper that builds the report, cannot query the repositories directly or observe exportDone. So there is no way to react when an export finishes.

The least invasive step is to drop the private modifier on those five members. I could instead add wrapper methods, or expose exportDone as a read-only LiveData with a private backing field. That would be cleaner, and I may come back to it. For now, matching the existing public style of sharePref and files keeps the change small. The callers in the other files must now use these members, and I still need to check them. A test should confirm that observing exportDone from outside receives the value the view model posts when the export completes.